The music list adapter carries lint noise: a boolean compared against true, an unused StringBuilder, and needless casts in the duration formatting. This is part of a wider tidy-up across related list code. I want it cleaner with no change in behaviour.

In getView, a StringBuilder is created and never used afterwards, so it can simply go. selectall compares bsel against true, which is the same as testing bsel directly. The duration text wraps musicInfo.duration / 60 and % 60 in (int) casts before passing them to String.format with "%02d". Those casts only make sense if duration is not already an integer. The field is probably int, but I need to check its declared type. "%02d" accepts int or long, but it throws on a float or double, so dropping the casts is only correct for an integral field.

I am not changing the formatting logic itself. The existing comment says 3725 gives "62:05", with minutes not rolled into hours, and that output should stay exactly the same. The surrounding files get matching tidying, with clearer parameter names and a named constant, so I am keeping this one to pure cleanup too. A test should cover three things: selectall(true) fills the selection from m_listInfo, selectall(false) leaves it empty, and a duration of 3725 still renders "62:05".